When editing a saved trick and giving a delay to an action that had none before, the stored delay does not carry that action's id. The saved trick's time_action data then no longer matches the action it belongs to. The delay should be saved under the id of the action it was added to, so saved tricks stay consistent when they are reloaded.

In the time page fragment, when the selected action has no delay yet, a new TimeAction is created. The fragment sets its trick id, then calls setId with getTrickActionId(), and only then sets the trick action id from activity.selectedAction. So the id is copied from a field that has not been set yet. It is probably empty or null, and the selected action's id never reaches the delay's id. The home id and delta time are filled in after this and play no part in the bug. The fix is to set the trick action id first and copy it into the id afterwards. I keep the copy from getTrickActionId() rather than reading selectedAction.getId() a second time, which keeps the two fields tied together. Delays that already exist skip this branch, so they are unaffected.

The test should follow a real user path. It seeds a saved trick with one device action, opens it for editing from the tricks tab, adds an exception, opens the delay dialog and sets one hour, then goes through to the end until the activity finishes. It then reads the stored trick, parses the first action's time_action JSON, and asserts that its "id" equals the action's "id". That checks the stored result directly, not some in-memory state.